The inline code generation's Edit step needs to be guaranteed end to end. A user generates code from an inline prompt, reviews it, and presses Edit. The prompt should then reopen on its own, with the review of the old answer gone. Submitting the edited request should replace the previous answer in the document, not add to it. The review should then come back exactly once. Declining at that point should restore the file exactly as it was before the first request. Today nothing checks this, so the editor could regress silently into stacked answers, a lingering review, or a partial revert.

The editor tests already start a generation, check its gutter widgets and decline it, then compare the document with the source. None of them goes through the review's Edit button. I want a test that drives it the way a user would. It should place the caret inside a function body just past `String {`, run `CodeGenerationWithClient` with "print hello", and render the editor view headless in an `ImageComposeScene`. It then finds the drawn node whose text is "Edit" and invokes its click. I use the semantics tree with `getAllSemanticsNodes` and `SemanticsProperties.Text` rather than calling an action directly, so that the test pins the button the user sees and not an internal entry point. Invoking `SemanticsActions.OnClick` also spares me computing bounds for pointer events.

The generation is started with a configuration the test hands in. That is where the licence check would normally supply one, so the test works behind it without touching it. I also keep the `AiCodeGenerationEntity` looked up by editor, because the second request has to be issued as an edit of that generation. That means passing the previous generation, the reopened prompt and its `session`, the same `reporter`, the same `AiUndoGroupKey(1)` and the original params cast to `AiGenerationParams.GenerateCode`. Reusing the undo group is what should let one decline revert both rounds.

The first assertion after the click is that a `PromptInterlineEntity` appears for the editor, which I wait for with a timeout of 5000. The second is that no `ReviewGeneratedFragmentInterlineEntity` remains for it. That second one is a negative check. Reading it immediately could fail before the review ever had a chance to be torn down, or pass only by luck. So I add a short `delay(500)` before asserting that none remain, which gives the UI time to settle. It is a little crude, but there is no positive event to wait on for an absence.

After the edited request I check the document text. "say hi" must be present and "print hello" must be absent, which probably relies on the test server echoing the request into the answer. The review must also return, and I wait for it with `singleOrNull` so that two stacked reviews fail the test rather than satisfy it. Finally `decline(editor)` has to bring the text back to exactly `code`. That is the strongest check that the replacement really replaced the first answer and stayed inside one undoable unit.

Whatever makes this pass probably lives in the generation and review code, in how Edit closes the review and how a follow-up generation swaps out the earlier fragment. That code still needs a look. In the test file itself I only need imports for the semantics helpers, `delay`, `AiCodeGenerationEntity` and `CodeGenerationWithClient`. The scene must be closed in a `finally` block so that a failed lookup of "Edit" does not leak it.